The Rav-Kav SDK screens build their alerts through more than one helper: one class under a name with an "HO" prefix, and a builder elsewhere that uses different method names. This makes alert code inconsistent and harder to maintain. All screens, including the charge screen shown before card writing, should use one alert builder with consistent button naming. Their current dialog behaviour must stay the same.

Today LoadingFragment implements HODialogFragment.BlockedCardCallback. Its showErrorDialog builds the error alert through HODialogFragment.HOAlertDialogBuilder, passing the activity and style 0, then sets a title, a message and a positive button. ContractsStoreFragment follows the same pattern. PrePaidFragment, though, uses DialogBuilder.Builder with setButtonText. That gives two APIs that do the same job under different names. I am consolidating into a single tag-based dialog fragment, DialogBuilder. Its nested AlertDialogBuilder offers setTitle, setMessage, setPositiveButton and setNegativeButton, and its show takes a FragmentManager, a tag and an HODialogListener. BlockedCardCallback moves onto it as a sub-interface of that listener.

For this fragment the work is a rename only: the import, the interface it implements, and the builder used in showErrorDialog. The chained calls keep their names, so the call sites stay as they are. The listener callback keeps its name and arguments, tag plus button, where 1 means positive and 2 means negative. One edge case: the listener is not kept when the fragment is recreated, so a restored dialog only closes. The remaining uses of the old class elsewhere still need a look. A test should check that the error dialog appears with the expected title, message and positive button. It should also check that a positive click reaches the callback with the dialog's tag and button 1.